The dehydrated-reports overview, with its tag tabs, has no screen of its own that a user can reach. A trump-list link carrying tab=0 (/ai/trump/list?tab=0) should open the feed route /report/main/feed, but nothing in the app handles that route. Today the test gets around this with a made-up host activity that adds the overview fragment and starts the shared view model by hand. Users need that link to open a real feed: the report-home header, then the overview (newest AI report pinned under the recommend tab) and the essence list as the second page.

The test now builds a bare Host activity extending RxAppCompatActivity. It drops ReportOverviewFragment into android.R.id.content and calls startInit() on DehydrationMainViewModel through a ViewModelProvider. That copies what the missing host would do. It proves the fragment renders the tag tabs "智能推荐", "上调目标价", "上调盈利预测" and "深度报告" and the pinned newest report. It does not prove that any link reaches it, because no activity is registered for the REPORT_DEHYDRATION_MAIN path. The class comment says this outright.

I'm adding a real activity, DehydrationMainV2Activity, routed at RrpApiRouter.REPORT_DEHYDRATION_MAIN. It sets up the report-home header through DehydrationViewModel on the rrp_report_activity_dehydrationv2 layout. It hosts the overview as page 0 and ReportEssenceFragment as page 1, and both share DehydrationMainViewModel scoped to the activity. That scoping is the point. If each fragment made its own model, the overview and the essence page would load separately and the startInit call would have no owner. The activity also implements IReportNavigation, so the overview can ask its host to switch pages instead of reaching into a parent it doesn't know. I considered keeping a test-only host and only adding a route, but then the test would still be doing the screen's start-up work, and the app path would stay unchecked.

Reaching the screen from a web link goes through the report part's PathReplace before ARouter. I'm assuming, though I still need to confirm it, that PathReplace should map /ai/trump/list with tab=0 to the feed route. Without tab=0, or with other values, the same link should keep opening the essence page as the existing test expects. That split is the main edge case. Whatever rule PathReplace uses must not pull the plain trump-list link into the feed. The symbol extra is autowired with an empty default, so a link without it should still open.

The test then shifts from the fragment to navigation. It builds the ARouter request from the http://m.example/ai/trump/list?tab=0 URI and takes the next started activity from the shadow application. It asserts the component is DehydrationMainV2Activity and launches it with AppTestSupport.launch. It waits up to 10000 ms for the four tag-tab texts, read from the launched feed through AppTestSupport.texts(feed) instead of the global list. The pinned "置顶宁远新能深度报告：储能放量打开成长空间" row stays as a check. Last, it finds the ReportEssenceFragment among the feed's fragments, asserts it exists, and checks through NewsWebPages.loadedUrl that its web view loaded a URL ending in /ai/trump/list. That ties the second page to the list link.

ReportOverviewFragment, ViewModelProvider, Robolectric and RxAppCompatActivity all drop out of the test's imports, and assertEquals comes in. The class comment changes to describe the feed the link opens. The other tests here, the essence-link and clue-detail ones, should go on as before.